Importing segments from a shapefile in ProjectProcessor leaks resources whenever something goes wrong. Both the training-sample import and the input-segment import open a GeoTools data store and a feature iterator, but they close them only at the end of the happy path. If reading the shapefile throws partway through, the iterator stays open and the store is never disposed. This can leave file handles held on the shapefile and its sidecar files. The store and iterator should always be released once each import ends, whether it succeeds or fails. The existing behaviour of rethrowing IOException as UncheckedIOException should stay as it is.

Right now readTrainingSegFromShape and the input-segment reader both declare the FileDataStore and FeatureIterator inside the try block. They call iterator.close() and store.dispose() as the last statements of that block. An IOException skips both calls and goes straight to the catch, which wraps it in UncheckedIOException. Any runtime exception thrown while looping over features also escapes without cleanup. That includes geometry conversion errors and problems inserting into the segments map or the shapeWriter. On Windows especially, an undisposed store can keep the shapefile locked.

The fix is to move the cleanup into a finally block. FeatureIterator and FileDataStore don't fit neatly into try-with-resources here. dispose() is not close(), and whether these GeoTools types implement AutoCloseable in the version we use still needs a look. So I'll hoist both variables above the try, initialise them to null, and assign them inside it. The finally block closes the iterator first and then disposes the store, each guarded by a null check. The guards matter because getDataStore can return null or throw, and features() may never be reached. I keep the catch as it is, so callers still see UncheckedIOException. The CSV stats import that follows the second method stays outside this block and is unaffected.

One edge case: if iterator.close() itself throws, store.dispose() would be skipped. I accept that for now, matching the previous ordering. Other places in the project that open shapefiles probably deserve the same treatment and should be checked. A test should point the import at a malformed or unreadable shapefile and assert that UncheckedIOException propagates. It should then show the files can be deleted or reopened, which confirms the store was released. A normal import should still produce the same segment count as before.